When two MsgActivity.Builder instances are created before the first one is shown, the first dialog's positive-button action is lost. The action gets stored under, or looked up with, the newer builder's id instead of its own. The positive action should always belong to the builder it was set on. Also, when show() decides not to display the dialog, the registered parameters should not be left behind.

Right now the Builder constructor registers an empty Params under nextId.incrementAndGet() but keeps the id only in a local variable. Later, setPositive and show() both read nextId.get(), which is the global counter's current value. That only works if no other Builder was constructed in between. If one was, setPositive writes into the second builder's Params, and show() puts the second id into the intent as "MsgParamxIdx". The first dialog then opens with the wrong Params, or with an empty one. The fix is to store the id in a per-builder field, index, and use it everywhere. Reading the counter again cannot be made correct without locking the whole build sequence.

There is a second problem. When doShow is false, for example because the user opted out of this dialog, the activity never starts, so onStop never removes the entry from pendingParams. In that branch show() should call discard(index). I still need to check what discard does.

For the test, construct one builder, construct a second builder, and then show the first. Tapping the positive button should still run the first builder's action.